DelegatingDeviceCallback has fallen out of step with the transfer APIs it relies on. The coordinator, the Retrofit delegate's service factory, sync options, the connect upload agent and the core transfer helper now expose their data under different names and shapes, and the callback still reaches for the old accessors. It needs to read the same information through the current API: app visibility, context, debug detection, host label, device id, per-user packages and excluded names. Every property and method should keep its present meaning, including its fallbacks when a link is missing, so the module builds again.

Today the callback reads most of its values through accessor calls that the surrounding types no longer offer in that form. It calls `isAppVisibleSafe()` and `getPriorityLevel()` as functions on the coordinator and reads `config.context` as a property. It gets the Retrofit factory through `getServiceFactory()` and checks `getContext2()` on it. It calls `getDeviceFileCheck()` and `getUploadTypes()` on sync options and `getBlockedTypesList()` on the connect agent. It finds the FileTransferSync through a static `CoreTransferHelper.getConnection().getCoordinator()`. The neighbouring code has already moved to the new shapes: LegacySyncManager uses `CoreTransferHelper.instance`. So the cause is probably a rename across these types, and this class was left behind.

I want this to be a mechanical retargeting, not a redesign. The same data is still reachable under the new names. `isAppVisibleSafe` and `priorityLevel` become properties, and context becomes `getContext()`. The factory is reached as `networkServiceFactory`, and its `getContext()` replaces `getContext2()`. Sync options expose `checkDeviceFileList` and `uploadDataTypes`, and the agent exposes `blockedTypes`. The coordinator lookup goes through `CoreTransferHelper.instance.getConnection()` and is cast to FileTransferSync. I could wrap these in local adapter helpers to shield the class from further churn, but the other call sites just use the new names directly, so adding an indirection layer here would be inconsistent. `findFileTransferSync` is still resolved on every call, so the properties keep following connection changes.

The edge cases are all in the null chains, and I must keep them exactly as they are. `isDebug` stays false when any of these fails: there is no FileTransferSync, the server delegate is not a RetrofitDelegate, the factory is null, or its context is null. `deviceId` stays null when there is no FileTransferSync, the server delegate is not a RetrofitDelegate, or the factory is null. `getExcludedNames` still returns an empty list when there is no ConnectUploadAgent or its list is null. In the package update, a null options object still removes the entry, and BLOCKED still stores an empty list. A null `uploadDataTypes` still leaves the map untouched on that branch. `host` keeps its Block, Normal and Force mapping, now keyed on the `priorityLevel` property.

Beyond this class, `deviceId` reads `getBaseUrl()` from the network service factory. That interface needs the method, with a default of null, so existing factories keep compiling and report no override. The KDoc on `isDebug` also names `getContext2()`, so it has to change to the new name. Any other callers of the renamed accessors still need a look, though SyncReporter and LegacySyncManager are already being moved over alongside this.

Tests should pin down several things. `isDebug` should be true only when the whole chain yields a non-null context, and false at each missing link. `deviceId` should return the factory's base URL, and null when the factory doesn't override it. `host` should map each priority level correctly. A BLOCKED sync option should give an empty package list, and null options should clear the entry. `getExcludedNames` should pick the first ConnectUploadAgent's blocked types and fall back to an empty list.